In CallJobsTest, two waits on text views write out the fully qualified android.widget.TextView inside findViewById, unlike the rest of the file, which imports its view types. This makes those long lines harder to read and inconsistent with the surrounding code. Clean this up so the test reads uniformly, with no change to what the test checks or how it behaves.

Today the test waits on two text views by spelling out the full android.widget.TextView type. One waits until the answer rate view (R.id.rate) has non-empty text before clicking start. The other waits until the recording view (R.id.recording) shows the concluding string. Every other view type in the file, such as View and RecyclerView, comes in through imports, so these two lines stand out and are long. There is no bug here, only an inconsistency in style.

I'll add an import for android.widget.TextView next to the existing android.view.View import and shorten both generic arguments to TextView. I'm importing rather than widening the casts to View, because the checks read .text, which needs TextView. Probably nothing else in the file refers to a different TextView, so the simple name won't clash, but I'll check that before saving. The waitUntil and AppHost.runUntil conditions keep exactly the same logic, so there's no new behaviour for a test to pin down. Running the existing test should show it still passes.